The comments in the song list screen code refer to calls and fields by short, unclear names such as e0, Y(), B(), A(), J.z_2, J.d_2.U, A3.b_2.f, boxScope.a, b3.i_2.a, the "U/s pair" and c0.o_2.v. None of these appear in the code the comments describe, so a reader cannot match an explanation to the line it is about. The comments should name the real composer methods, helpers and classes the code actually calls. What they explain should not change, and neither should how the screen behaves. The same cleanup is under way in the other screen files.

SongListContent and energyColor carry long comments about slot caching, group balance, the skip check, node emission and colour blending. The code beside them already uses readable names: composer.updateRememberedValue, composer.startReusableNode, composer.getSkipping, composer.getInserting, CompositionScopedCoroutineScopeCanceller, UiCompat.updaterSet, StringBuilderUtils.reconcileSlot, boxScope.align and Intrinsics.areEqual. The comments use other labels for the same things, like "written with e0", "opened with Y()", "if B() is true" and "the A() branch and the four J.d_2.U setters". Each of those labels has to be worked out by hand before the comment tells the reader anything.

The fix is to rename inside the comments and keep every explanation as it is. Each unclear label except A3.b_2.f maps to the call it sits next to. In the slot-cache doc, e0 becomes composer.updateRememberedValue and Y() becomes composer.startReusableNode(). In the skip example, B() becomes composer.getSkipping(), which the if on the following line already calls. In the scope comment, J.z_2 becomes CompositionScopedCoroutineScopeCanceller and "its k field" becomes getCoroutineScope(). In the column comment, A() becomes composer.getInserting(), and the J.d_2.U setters become UiCompat.updaterSet together with StringBuilderUtils.reconcileSlot, since the key hash is written through reconcileSlot. The "U/s pair" becomes the startReplaceGroup/endReplaceGroup pair, and boxScope.a becomes boxScope.align, as the line below it reads. In the queue comment, b3.i_2.a becomes Intrinsics.areEqual. In energyColor, c0.o_2.v becomes UiCompat.colorLerp, and I should confirm that name against the calls in the method body before writing it.

The text-priority comment needs more than a rename. "A3.b_2.f is given unrated" describes a string helper the code does not name, and the plain meaning is that unrated is placed between two fixed strings. I'll write that in words rather than look for a helper name, which would make the comment depend on a utility again.

One alternative is to drop these comments, since the code now reads clearly on its own. But they hold things the code does not show directly: why 0x493 and 1170 are the masks, that the scope wrapper keeps the tag button's callback stable, the text fallback order, and which argument of energyColor controls which blend. That is worth keeping. Another choice is to name methods with or without the composer prefix. I'll match whatever form each comment's neighbouring code uses, so a search for the method finds the comment too.

The main risk is changing meaning while renaming. The numbers have to stay exact: 0x493, 1170, 2|16|128|1024, the 12 padding, the example queue [7, 3, 9], and the labels "高能量", "安静" and "明亮 →". The claim that every startReplaceGroup is matched by an endReplaceGroup after its if must also survive unchanged. No executable line changes, so composition behaviour, group keys like 653938793 and the skip condition all stay as they are.

The sibling screens (LyricsEditorScreen, RecognitionScreen, ChatItemContentKt) get the same treatment, with names like composer.changedInstance, composer.createNode and CollectionsKt.take, so the terms should agree across files. Since only comments change, there is no runtime behaviour to test. The useful check is a scan of comments for the old labels (e0, Y(), J.d_2.U, b3.i_2.a and the rest) that fails if any remain, so they do not creep back. A normal build should also confirm nothing outside the comments was touched.